Creating an operation object type whose action list contains the same action name twice is not rejected. The duplicate name is stored in TAB_OPOBJECT_AUTH. The create should fail with the existing "权值定义重复，新建失败" error, the same as when the name already exists in the database.

When inserting the auths for a new type, the loop walks the keys of `opObjectType.getActions()`, takes each value as `name`, and calls `isExistTypeAuth(opObjectType.getNo(), name, dbc)` to reject names already stored for that type. That check only sees rows already in the table. The inserts for the current type are probably batched or not yet visible, so two entries in the same map with the same name both pass. I can't lean on the database check alone for this case.

I'll keep a local `HashSet` of names seen so far in this loop. If `add` returns false, I throw the same `AppException`. Otherwise the existing DB lookup still runs, and a duplicate in the batch skips that query. A null name would also be caught on its second occurrence, since the set accepts null.

A test should check three cases:
- two actions with the same name in one new type throw "权值定义重复，新建失败";
- distinct names are inserted;
- a name already stored for the type is still rejected.